Every toast in the class-selection screen, and in many other activities and fragments, passes a bare 0 as the duration to Toast.makeText. Lint flags each of these, and a reader has to know or look up that 0 means a short toast. The bare 0 also hides whether a short toast was the intent. I want every such call to state its duration with the named constant and keep showing the same short toast. The messages shown and the conditions that trigger them should not change at all.

In this activity, sureClassSelect shows "请选择班级" in two places. One is when mClassAdapter is null. The other is the else branch reached after the grid check. The grade-adding code shows "没有班级可选" when canAddGradeList is empty, and "没有班级" in several else branches and inside the anonymous listeners, where the context is PromotionalClassSelectActivity.this. Every one of these passes 0 as the duration. Nothing is broken at runtime. The problem is readability and the lint warning about a magic duration value.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That constant is probably 0, so the display length stays the same. One comment in SystemMessageActivity says the 0 goes to the app's own Toast wrapper, so I still need to check which Toast class each file imports. If it is a wrapper, I need to confirm that it defines LENGTH_SHORT with the same value as the old 0. I could instead add a showToast helper on BaseActivity and BaseFragment and route every call through it. That would touch more code and change call shapes across many screens. I would rather keep each makeText call where it is and change only its argument.

The same pattern appears in AttendanceActivity, AttendanceDetailActivity, LoginActivity and ExamFilterActivity. It also appears in ExamScoreFragment, HomeworkScoreFragment, HomeworkPandectFragment, PromotionalEditActivity and others. Some of those calls show response.msg rather than a fixed string. Some run inside a delayed Handler runnable or a TextWatcher, where the order around setText matters. I touch only the duration argument, so the message text, the surrounding control flow and that ordering stay as they are. I should also grep the whole project for makeText calls that still pass 0, and for any that pass 1, which would need LENGTH_LONG.

This is hard to unit-test meaningfully, since the behavior is a toast with the same duration as before. The useful check is static. The project should build, lint should no longer report literal toast durations, and a search should find no makeText call with a numeric duration. If a check is added, it should fail whenever a makeText call uses a number instead of the named constant.